The book detail screen can crash when a login event arrives from the "info" source with the "collection" trigger before the book detail has loaded. The automatic add-to-bookshelf step then dereferences missing detail data. The screen should stay open and simply skip the add when the data is not available.

In the login-event handler, when the message source is "info" and the trigger is "collection", the code calls ApiUtil.get().加书架 with bookId and detail.data.book_info.chapter.id. The comment above it notes that this relies on the loaded detail's chapter id. If the detail request has not finished or has failed, any part of that chain can probably be null. The call then throws and brings down the activity instead of just missing the bookshelf add.

I'm wrapping the whole call, including the argument evaluation, in a try/catch that logs and moves on. Explicit null checks on each link of detail.data.book_info.chapter would also work, but the catch also guards against a throw from inside 加书架 itself. The callback, which shows the bookDetail_add toast on result 43, stays unchanged. A test should fire the login event with detail null and confirm there is no crash and no toast. A second test should confirm that with a loaded detail the add still happens.